The Home tab tests leave two behaviours of the main screen unchecked. The first is what happens when the app starts without a network: the tab should offer a retry, and once the connection is back, tapping it should load the song rows. The second is the main screen's menu. It should open the equalizer, song identification and settings screens, and when the stored equalizer mode marks the equalizer as unavailable, it should show the "no equalizer" message. Both paths are easy to break without noticing, so they need tests that fail when they stop working.

The Home fragment tests currently start the app online and check that tapping a row in the new-songs list starts the media service with the right stream. They never cover the offline start, and they never touch the options menu. Those are the gaps I want to close in this test class.

For the offline case, I take the ConnectivityManager from the Robolectric application. I save its current active NetworkInfo, then set it to null through the shadow before calling AppHost.start(). I switch the view pager to the Home tab and expect newSongsRV to be missing from the view tree. That tells me the fragment probably shows its offline layout in place of the content. Then I put the saved NetworkInfo back and click retryBtn. I reuse the saved object rather than building a fresh NetworkInfo, because the shadow's default is what the rest of the suite already treats as online. I can't assert right after the click, since loading is asynchronous. AppHost.waitFor on homeSubView becoming VISIBLE matches what homeTab() and the new activity tests already do. After that I check that the adapter of newSongsRV holds 5 items, the same page size the other tests expect from the fake backend.

For the menu, I start from homeTab() and drive the activity through shadowOf(main).clickMenuItem. For menuEqualizer, menuSongIdentify and menuSettings, I compare the class name of the next started activity against AppEqualizer, SongIdentificationActivity and SettingsActivity. The equalizer item has a branch: it depends on the value in StorageUtil. After the first click, I call setEqualizerMode(0) and click again. I expect the latest toast to read R.string.no_equalizer, and I compare it through getString so the test doesn't hard-code the text. I don't read a started activity after that second click. If it did start one, the next getNextStartedActivity() would return it and the song identification assertion would fail, so the order of the assertions also pins down that mode 0 starts nothing.

A few edge cases need care. Setting the network to null has to happen before start(), or the fragment will already have loaded online. The order of the menu clicks matters because getNextStartedActivity consumes one entry from a queue. And since Robolectric resets state between tests, writing the equalizer mode in one test should not affect the others, though I should confirm that StorageUtil's preferences really are reset.

On imports: I need assertNull, NetworkInfo, ShadowToast, and the three activity classes. MainActivity and StorageUtil are already used in this class.